The domino bonus screen no longer fits the shared casino-bonus foundation it builds on. The base fragment, the domino view contract, the presenter and the domino response model have all moved to a new API. Other games such as the telrarel and get-bonus screens are being brought over to it, and the domino fragment has to follow so that it builds and behaves the same as before. There is also a visible bug: the win amount in the domino result message is formatted with the game's name where the currency should be. The win text should show the player's currency instead.

Today the fragment talks to its host through accessor-style helpers: getBetWidget(), getBetControls() and getGameName(). It enables input through setControlsEnabled and overrides setButtonsEnabled. It implements a view contract whose callbacks are showGame (with a nullable response), hideGameField, showStartedGame, onPlayerMove and onOpponentMove. It reads DominoResponse through Kotlin properties such as playerBones, opponent, bonesTableCount and isActive. The shared layer it builds on has been reshaped, and the sibling fragments are moving to property-style members like casinoMitaVia and currencySymbol, and to setThrottledClick. So this file has to be ported as a whole, not patched in one spot.

Most of the work is mechanical renaming, and I want each rename to map to the same behaviour. The bet widget becomes casinoMitaVia and the balance controls become balanceView, both inside setBoardVisible, so the bet screen still hides when the board shows. The view callbacks move to their new names: setState, showBetScreen, setStateAfterCreateGame and setStateAfterAction. The take-from-market one is spelled setStateAfterTakeFormMarket, and I'll keep that spelling because it is probably how the view interface declares it. The table drop listener calls presenter.makeAction in place of putOnTable, and both concede and finish results register through the shorter onPositiveResult(key) form. I'll keep the queue delays, the seven face-down opponent bones, and the takeCount arithmetic in setStateAfterAction exactly as they are. Only the accessors change, to getOpponent() and getBonesTableCount().

Input enabling needs care. Before, showProgress called setControlsEnabled while the override that toggled take, skip and hand touch was setButtonsEnabled. Now the override is setInputEnabled, and every internal call uses it too. Progress, a null state and a live state all go through the single method that also locks the player's hand. showConfirmDialog is no longer part of the contract, so it becomes private and keeps its body.

For the result dialog guard, BaseActionDialog.check(this) can go. I'll check the fragment's own childFragmentManager for any BaseActionDialog instance. That keeps the same rule: only open the finish dialog when none is already showing. It also stays local and easy to read, rather than hunting for a new helper. GameResult.fromValue becomes fromCode. The gameStatus mapping stays the same: 1 is win, 2 is lose, 3 is draw, and anything else is UNKNOWN and opens nothing. The floatToDouble calls become extension calls on winSum.

The real behaviour fix is in the result message. buildResultMessage passes its last argument as the currency to MoneyFormatter.formatWithCurrency, yet the caller supplied getGameName(). So the win text showed the game's name next to the amount. Passing currencySymbol fixes that in both the fish and normal win branches. The lose branches never format money, so they don't change.

One edge case is that setState now takes a non-null response, but the body still starts with a null check that disables input and shows the bet screen. With the new signature that branch is probably unreachable. I'll leave the check in place and make sure nothing else relies on the null path. The presenter, the DominoView interface and the response model need a look to confirm the new names and getter forms match. A test should pin a few things down. A won game must produce a message formatted with the currency symbol, not the game name. Status codes 1, 2 and 3 must each open the finish dialog, while other codes must not. The finish dialog must not open when a BaseActionDialog is already in the child fragment manager. showProgress must disable take, skip and hand touch.